The title screen's names for its settings record are misleading. The load and save methods are called "progress", but they only handle language, music and vibration settings. The flag is called "loaded", yet it is true when no record exists. Screen constants and fields also carry names that don't match what they hold. Rename these so the code says what it does, without changing behaviour.

TitleScreen.loadProgress reads minigolf_menu.dat into languageIndex, musicOff and vibrationOff. It returns the loaded flag, which is set true only when no record is found and the language list must be shown. The name "loaded" means the opposite of that. saveProgress writes the same three ints in matching order. Nothing about game progress is involved. I'm renaming them to loadSettings, saveSettings and languagePending, and updating the comments that pair the read and write order. I'm also renaming the screen constants, levelStatuses to slotModes, and colorIndex to courseChoice so each name reflects its use. The values and logic stay the same.

Every caller has to follow. GameCanvas.initGame, showScreen and endShot call these methods. MenuTest calls loadSettings directly. RoundTest reads the private array by its string name through reflection, so the compiler will not catch it and it fails at run time unless it is updated to "slotModes". The tests should still pin down the behaviour: a missing record returns true, an existing one returns false, and the saved musicOff and vibrationOff values are restored.